The calculator test checks the same example twice, once per spinner mode, and repeats the same block of expected results each time. Only the res4 value should differ between modes. The repeated expectations should live in one place, so they cannot drift apart.

The test types 5 into data5_text. It picks spinner entry 1 and types 0.9 into data4_text, then asserts res1_text "10", res4_text "9", res5 "60", res2 "450", res3 "50" and price_res1 "55.55556". It then picks entry 2, types 9, and asserts res1_text "10" and res4_text "0.9", followed by the same run of res5, res2 and res3 checks, probably ending with price_res1 as well. Apart from res4_text, the two blocks expect identical values, because both inputs describe the same example. That is the point of the test, but the copy-paste hides it. An edit to one block could also quietly leave the other stale.

I am moving the shared assertions into a private helper, with a comment saying these values hold whichever field supplied them. Each mode keeps its own res4_text check inline, since that is the only value that differs. I considered a loop over spinner positions, but each mode needs a different input and res4 value, so a plain helper reads better. Asserting res1_text after res4_text instead of before is harmless, because the assertions are independent. The test still pins the same numbers for both modes.